The search form binding exposes its views under names that say nothing about what they are. ADDPASSENGER is an airport selector, stopoverToggle is the book-with-miles switch, and most fields are strings like pfsthAStaxes or pfsthASvSCROLLpage. Anyone wiring up the search screen has to guess or trace ids to find the right view, and mistakes are easy because many fields share a type. Every public field should instead carry a name that describes its view, such as airportSelector, searchButton, mainContainer or scrollView. Behaviour must stay exactly the same: the same views, the same types, and no nulls.

Today SearchFormBinding holds 32 views found below a RelativeLayout root, plus the root itself. Each sits in a public final, non-null field, and the private constructor assigns them one by one. The field names are mostly unclear. Some are meaningless, like pfsthASAPview9175. Others point the wrong way: ADDPASSENGER is an AirportSelector, stopoverToggle is the Switch for booking with miles, and stp is the TabView. The class comment says every field is required and never null, and names pfsthASAPview915 as the field that is the root itself.

The cause is simply the names. The types are right and the lookups are right, but callers cannot tell which LinearLayout or TextView they are holding. The constructor's own comment warns that the arguments are positional and that seven LinearLayouts and three TextViews share types. Names like pfsthASsubscriptions for the payments holder make a swapped reference very hard to spot.

I plan to rename only the public fields, each to a name that describes its view: airportSelector, cabinHolder, cabinSelector, corporateCodeInput, currencySwitch, flexSwitch, milesAndCashSelector, paymentsSelector, promoCodeInput, searchButton, selectorContainer, stopoverSection, swBookWithMiles, tabView and the rest. The root field becomes mainContainer, and the class comment changes to match. I considered also renaming the constructor parameters. I leave them as they are because the constructor is private and only bind calls it. Keeping the parameter list and its order untouched means bind needs no edit, and the arguments cannot be reordered by accident. The cost is that the parameter names and the field names no longer match. Each assignment therefore has to pair the new field with the old parameter that held the same view, and I have to check every one of those pairs rather than rely on names lining up. pfsthASAPview9, the ImageView, keeps its name because I am not sure what that image is, and a wrong descriptive name would be worse than an unclear one.

The root field is the edge case. mainContainer must still be the same object getRoot() returns, not a view looked up by id. selectorContainer is still typed LinearLayout, so the existing ClassCastException behaviour at the cast in bind is unchanged. The same pass probably applies to the sibling bindings as well. PagerScreenBinding's fields become names like promoBannerPager and rvDiscoverContent, and SearchFormBinding2's pageHeader and actionButton become pageHeaderView and searchButton. Those follow the same approach of renaming fields while the constructor parameters stay put.

Because these fields are public, every caller that reads them by the old names stops compiling. The search page code, and probably the stopover and multi-city wiring, still needs a look and an update to the new names. The compiler catches a missed reference, but it cannot catch a field pointing at the wrong view. That risk is the one that matters here.

A test should bind a real or faked search form layout and check that each renamed field holds the view with the expected id and type. It should check that mainContainer is the same object as getRoot(), and that none of the fields is null. It should also cover the fields that share a type, such as the LinearLayout holders and the TextView titles, one by one, so a crossed assignment between two same-typed fields fails loudly instead of quietly showing the wrong view.